The game result dialog still calls the sound manager's play method to play the ludo win and loss sounds. The sound manager API has moved on, so these calls no longer line up with it. The win and loss sounds should keep playing, using the sound manager's current name-based API.

The dialog has two branches, one for a win and one for a loss. Each sets a dimension ratio on result_av, applies the constraint set, and then calls soundManager().play(SoundScene.RoomGame, …) with the soundName of LudoSound.WIN or LudoSound.LOST. The sound manager's name-based method is being changed, and callers elsewhere are moving to playSoundByName. Those callers include the brainstorm and ralsatra result screens, the ludo view model's idle-action sound, and the countdown and answer views. This dialog has to follow, or it will break or drift away from the rest of the code.

This is only a rename at the two call sites. The scene, the sound names and the postDelayed follow-up logic all stay the same. I will not add any wrapper here, because the other callers call the manager directly. A test should confirm that the win path requests LudoSound.WIN and the loss path requests LudoSound.LOST, both in the RoomGame scene. I should also check that no remaining play( callers exist in files I have not touched.